The hot-app list factory no longer fits the data managers behind it. The old-rule and new-rule managers now share one common base with different method names, so the factory's calls into them are out of date. The factory also still tells the ad cache about rule changes, when that bookkeeping now lives in the local hot-app cache. On top of that, click and event reporting for hot apps needs the list's common parameters, a per-position slot tag and the rule mode. Callers should get these from the factory rather than from the managers.

Right now the factory sits in front of whichever hot-app manager is active and forwards calls to it. It uses getSlotText for a slot's name and loadData to fetch the list. It uses addItem to push new data, and getPpsInfo, getAgInfo and getGepInfo to fill the ppsinfo, aginfo and gepinfo request parameters. It also calls getDataExtra, getDataList, getCachedData and isDataLoaded. During preload it calls AdCacheManager.setShowNewRule before loading. The managers now extend BaseHotAppManager, and HotAppDataManager and HotAppOldDataManager expose loadItems, onItemsChanged, getAllItems, getReportParams, getExtraParams and hasData instead. The remaining names I need (getSlotTitle, getReportCounts, getCurrentItem, getItems) probably come from the base class, and I still need to check them there.

The fix is to keep the factory as the one facade and map each call onto its new counterpart. I don't want to rework callers to reach into the managers. Each forwarding method keeps its signature, so screens and reporters don't change. Locking on the factory class around getItems stays. So does setting cacheOnly on the manager just before loadItems, which matters because the new-rule manager reads its saved cache when cacheOnly is set. For the rule switch during preload I call HotAppLocalCache.onRuleChanged instead of the ad cache. That method re-enables the local cache only when the rule actually flips, which is the reset behaviour wanted when moving between old and new rule.

Reporting gets its values through new public methods on the factory. The common extra builds a LinkedHashMap, fills it through the existing putExtraInfo, and serialises it. That way a click carries exactly the same ppsinfo, aginfo, gepinfo and show_new_rule values as the list request, and in the same order, with no second copy of that logic. If putExtraInfo returns early, the result is an empty JSON object rather than null. The position extra just reuses the slot text, so with no manager it is an empty string. The report tag is the same value under the name the reporting side asks for. The search mode is 1 or 0, matching the show_new_rule value.

A few edge cases matter. The new-rule manager's onItemsChanged ignores anything that isn't a SceneData, so forwarding an arbitrary object is harmless. Its getReportParams returns the same map as getReportCounts. That means aginfo and ppsinfo carry the same data under the new rule, while the old rule sends an empty aginfo. getExtraParams is empty for both managers, so gepinfo goes out as an empty object.

Tests should check these points:
- The search mode equals the numeric show_new_rule value under both rules.
- The common extra's JSON holds the four keys in insertion order.
- The position extra and the report tag return the slot text, and an empty string when there is no manager.
- Preload with a changed rule leaves the local cache re-enabled.
- A load whose manager returns an empty list still produces an empty list, not null.